The report list-item screen opens blank: the report type the caller passes in the intent is read and then thrown away, so no report fragment is ever shown. Opening it should display the fragment for the requested report type, and the blood-pressure type should show only its own fragment.

In onCreate the activity calls getIntent().getIntExtra("flag", 0) but discards the result, so the dispatch method, getData, is never invoked and no fragment gets switched in. The fix is to pass that flag, along with the intent, into getData(flag, intent) right after initView, so the views exist before a fragment is attached. I reuse the existing default of 0. What getData does with 0 or any other value that has no case still needs a look.

Once getData actually runs, a second bug inside its switch surfaces. Case 3 builds List_item_bp_Fragment and calls switchFragment, but it has no break, so it falls through into case 4. That creates List_item_br_Fragment and replaces the blood-pressure view. Adding a break after case 3 fixes that. A test should check that launching with flag 3 leaves the bp fragment visible and that flag 4 shows the br fragment.